When the OSS upload service returns no save path for a file, the uploader skips it and never reports it. A batch upload can then never finish, and a single upload never calls back. Each missing path should be reported as a failure so callers get an outcome.

Today the batch onSuccess loops over fileList and matches each file to infoBean?.save_path by index. When the path for a file is null, nothing happens, and the collector is never told about that file. The collector is probably counting results toward the total, so a null entry leaves it waiting forever. The single-file path behaves the same way: if save_path?.get(0) is null, neither the collector nor the callback is ever invoked.

For the batch case I report the file to the collector with onFailure, passing an exception that names the index. That keeps the per-file accounting consistent with real upload failures. I don't call the overall callback directly there, because the other files may still succeed. In the single-file case I call callback.onError, since that one file is the whole result. An infoBean that is null also falls into these branches. One caveat: get(index) on a list shorter than fileList would throw instead of giving null, which still needs a look. Tests should check that a null path gives one onFailure in the batch and onError for a single file.